Every AI controller subclass gives the constructor arguments it forwards to BaseAiController different names: des/equipments/allEquipments/playerOffset, playerEquipments/towerEquipments/threateningLevel, allowedEquip/skillConfig/aggressionLevel. Readers can't tell what each argument means. Give them one consistent, descriptive set of names across the controllers, starting with CombatController.

CombatController's constructor takes des, equipments, allEquipments and playerOffset and hands them straight to the BaseAiController super constructor. The siblings call the same arguments by other names. The ten-argument signature is identical everywhere, so the differences are only naming drift. Names like skillConfig for an equipment array, or playerOffset and aggressionLevel for the same int, actively mislead readers. I'll settle on hero, equipment, opponentEquipment and difficulty. Those are probably closest to what BaseAiController does with them, but I should check its own parameter names and field usage before committing so the subclasses match it.

This is a pure rename. Types, order and the super call stay as they are, and the Health lookup after super is untouched. Nothing in the constructor body other than the super call references the renamed parameters, so no other references need updating. I'll apply the same rename to DefensiveController, MeleeAiController, RangedAiController, SupportAiController, LaneController, HeroController and SupportController. Behaviour doesn't change, so compiling and the existing AI tests are enough.